The categories screen has no toolbar of its own, unlike the other screens, so its search and add button have no proper home. Give the screen its own toolbar holding them, and keep the test that adds a category and checks the list working.

Right now CategoriesFragment builds a bare RecyclerView in code as its whole view. I want that view to be an inflated layout that holds both a toolbar and the list. The fragment can then call setSupportActionBar on its own toolbar and set the adapter on the list looked up by the categoryList id. The catch is that the tests assume requireView() is itself the RecyclerView and cast it straight to one. Once the root is a layout, that cast fails. CategoryAddFragmentTest does this after saving a new category: it takes the shown CategoriesFragment's view and passes it to CategoriesFragmentTest.shownTitles.

The fix I'm choosing is to look the list up by R.id.categoryList under the fragment's root view. I could instead add a shared helper that returns the list, but each caller already reaches the fragment in its own way, and a direct lookup is the smallest change. The same cast needs the same lookup in CategoriesFragmentTest, RecordAddFragmentTest and SyncServiceTest. The assertion itself stays the same: after the save, the shown fragment is a CategoriesFragment and its list contains "Books".